The cancel-order screen crashes when the server's reply has no cancellation-reason array, or no "data" object when the cancellation result comes back. Instead, the screen should skip the missing reasons, and on a missing result it should show the server's message to the user.

Right now the reason-list code calls jsonArray.length() without checking for null first. In ParserResult, the code takes new JSONObject(content).optJSONObject("data") and then calls optInt("fee") on it straight away. optJSONArray and optJSONObject return null when the key is missing or has the wrong type, so an error-style response from the server leads to a NullPointerException. That exception is probably not caught by the JSONException handler around it. The array case only needs a null check added to the existing length()>0 guard. The adapter and click listener then stay unset, the same as with an empty array.

For the result, I keep the parsed root object so I can read its "message" when "data" is missing. I show that message with cToast.toastShow and return. I return early rather than fall through to the fee branch. That fee logic broadcasts and closes, and I don't think a failed cancel should do either, though that is my judgement of intent. Tests should cover a response without "data", which should show a toast, send no broadcast and keep the screen open. They should also cover a missing reason array, which should not crash.